The in-game trade and sell menu misbehaves in three ways. An item whose description ends exactly with the "不可出售" (not for sale) marker right after the separator is treated as sellable. Adding a single item to the trade panel a second time shows "该物品已添加!" (item already added) but still sends the trade request. Asking for item info on a refine slot that has no item in it can crash. The checks should refuse the sale, skip the duplicate send, and do nothing on an empty slot.

In the sell branch, the code finds the separator character (char) 958 in curItem.des and compares the substring from separator+4 to separator+8 against "不可出售". The guard requires des.length() > sep + 8. But substring's end index is exclusive, so a length of exactly sep + 8 is valid. It is also the common case, where the marker is the last thing in the text. Today that case fails the guard and the item can be sold. Changing the guard to >= fixes it and keeps substring in range. The comment above the check says the length test keeps substring in range, and with >= it still does.

In the trade branch, when curItem.num <= 1 the loop over bagOb[0] shows the "already added" cue and breaks. After that the if/else-if chain still runs. If the item is neither bound nor locked, the final else calls send_Trade_Opertion anyway. I'll set a local flag in the loop and make that last branch require the flag to be false. I considered returning early from the loop, but this handler probably has shared code after the chain, so a flag is the safer choice. Bound and locked items still show their own cues even when the item is already in the list. That stays as it is.

In the refine info path, defineOb[refineMenuIndex[1]] is checked for null, but element [0] is dereferenced for .id without a check. An allocated but empty slot throws a NullPointerException there. I'll check both levels. Tests should cover a description whose length is exactly separator+8, a repeated add of one single item that sends no second request, and info on an empty refine slot that does not throw.